In the chat screen, messages I send that fail to go out look exactly like messages that were delivered, because the error icon next to my own messages never appears. A failed send should show the error icon so the user can tell it did not go through and act on it. This state should follow the message's real send status.

Today, when ChatAdapter binds a right-hand row, it looks up isSendSuccess by list position. If that position has no entry yet, it stores true. Nothing on this path ever stores false, so send_error_iv stays GONE for every row. Because the map is keyed by position and not by message, a stale value could also stick to a position after the list shifts. The real send state is already on the message: imMessage.getStatus() returns a MsgStatusEnum, and a failed send reports MsgStatusEnum.fail.

I'll write the map entry on every bind from the message itself, true unless the status is fail. That way a recycled or shifted position always reflects the message now bound to it. I'm keeping the WeakHashMap and the visibility check that reads from it, since other code may still read or write isSendSuccess; that needs a look. I also need to check whether the list is refreshed when the SDK reports a status change, or the icon won't update after a retry. I'll update the field comment to match. A test should bind a right-hand row whose message status is fail and expect send_error_iv to be visible. It should then bind a successful message at the same position and expect the icon to be GONE.